The permission-checking code still calls into the desugaring library's backport classes for streams, collectors and optional values, instead of the standard Java APIs. This makes it hard to read and ties it to that library's helper wrappers. Other classes are moving to the standard APIs, and this one has to match, because the predicates and functions it passes around will be typed against the standard functional interfaces. The wanted outcome: the permission checks and result handlers use plain Java streams and arrays, and behave exactly as they do now. That means the same permissions are requested, the same dialogs appear and the same analytics events fire.

Today the permission manager builds its lists of missing permissions through the backport wrappers. The camera check joins the camera and record-audio permissions with the storage permissions from getStoragePermissions(). It then filters that list with ActivityPermissionPredicate kind 3 to find what is missing, and filters the result again with kind 4 to find what needs an explanation first. The storage check does the same with kinds 0 and 1. The result handlers test int grant arrays with DesugarArrays.stream(...).allMatch and an IntIsZeroPredicate. The denied-permission path calls anyMatch over an ArrayList through Collection$_EL.stream.

All of this is only indirection. Each Collection$_EL.stream(x) call becomes x.stream(), and each DesugarArrays.stream(arr) call becomes Arrays.stream(arr). The j$ imports for streams, collectors and OptionalInt go over to their java.util counterparts. I keep the expressions in their current shape, including the casts and the extra collect before filtering in the camera branch, rather than tidying them. That keeps the rewrite mechanical and easy to check against the old behaviour. Stream.concat keeps its order: camera and audio come first, then storage. Collectors.toList() keeps encounter order, so the lists handed to the request and explanation code come out in the same order as before. Arrays is already imported further down the file, so adding it again near the top is a duplicate. Java tolerates an identical single-type import, but I can fold the two together.

The main risk is type compatibility rather than logic. Once the calls go through java.util.stream, ActivityPermissionPredicate has to implement java.util.function.Predicate, and IntIsZeroPredicate has to implement java.util.function.IntPredicate. The backport versions are distinct types. This file does not define those classes, so I still need to check that they are being switched at the same time. The other callback classes in this batch are moving to standard and RxJava interfaces, so this is probably the plan, but I have to confirm it. Anything else in the file that uses OptionalInt or IntStream must also line up with the java.util types.

Next is the platform level. The java.util.stream classes on Android need API 24, or core library desugaring enabled in the build. I need to look at the module's minSdk and the desugaring setting. Without one of them, older devices would fail at runtime in these methods rather than at compile time.

For edge cases, allMatch on an empty IntStream returns true, the same as with the backport. onStoragePermissionResult still guards with iArr.length > 0. The other result handler, the one that tracks "Storage Disabled" among other events, has no guard, so an empty grant array still reads as all granted there. Both behaviours stay as they are. When both filtered lists are empty, the early return true is unchanged. The anyMatch over arrayList still decides whether the "permissions denied" confirmation dialog is shown, with the same strings and listener.

For tests, I want to pin down the lists themselves. Given mocked permission states, the missing-permission list for the camera check should contain the expected entries in concat order, and the explanation list should be a subset in the same order. The storage check needs the same coverage. For the result handlers, an all-zero array should return true, any non-zero entry should return false, and an empty array should follow the current guarded and unguarded results. The denied dialog should appear only when at least one permission satisfies kind 2.